The checkout screen no longer compiles because the custom-tabs URI handler composition local it imports from the shared compose util package has been renamed. The screen needs to build again and keep opening links in custom tabs exactly as it does today.

The checkout screen imports LocalCustomTabsUriHandlerHolder from cz.lanvonix.android.shared.presentation.ui.compose.util. That local is probably renamed to LocalCustomTabsUriHandler in the shared module as part of the wider change, so the old import no longer resolves. I could rename every use inside this file to the new name. I will instead import the new symbol under the old name with an import alias. That keeps the fix to one line, leaves the screen's body alone and avoids churn in code that only reads the composition local.

The catch is that the alias works only if the renamed local still has the same type and gives the same API through .current. If the shared change also reshaped what it holds, the uses further down need a look. Other screens that import the old name probably need the same fix. A test, or simply a compile plus a manual check, should show that tapping an external link in checkout still opens a custom tab.